The generated view binding for the shopping list screen refers to helper classes under butterknife.b with unclear names (b_2, c_2, and a click method called a). These are not the Butter Knife runtime helpers the rest of the app uses. The class also claims to implement Unbinder but has no unbind method. The screen's binding should build against the real Butter Knife runtime and bind its toolbar, pager, tabs, import container and share click the same way as before. The other generated bindings in the project need the same treatment.

Today the constructor fills four fields with c_2.b(source, id, message, type): toolbar, viewPager, tabLayout and importContainer. It then gets the share button with c_2.a and attaches an anonymous b_2 whose a(View) calls target.onShareClick(). Judging by the arguments, c_2.b is a typed required-view lookup and c_2.a is an untyped one, and b_2 is a click listener base. But these names are not the library's API, so the class does not line up with the Butter Knife runtime. Also, Unbinder requires unbind(), and this class has none, so it cannot compile as written.

I'll map each call onto the library's own helpers. The typed lookups become Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick. I could swap in plain findViewById and View.OnClickListener. That would lose two things: the required-view error messages that name the field or method, and the debouncing the rest of the bindings rely on. I keep the message strings exactly as they are. I add an empty unbind(), which is the smallest change that satisfies the interface.

The share button stays local and is not stored as a field, because loadData hides it by id lookup in remote mode. The other bindings that use b_2 and c_2 need the same rewrite. I should then search the project for any remaining references to those names. A test should check three things: a missing required id throws with the field name in the message, a tap on share reaches onShareClick, and a fast double tap fires only once.